The IMEI check in the utility test looks up the telephony service and wraps it in a shadow twice: once to set a device ID, once to clear it. This repeats setup and quietly assumes both lookups reach the same shadowed object. The test should set and then clear the device ID on one shadow it holds, so the null-IMEI check is reliable and easy to read.

Right now the test calls shadowOf on context.getSystemService(Context.TELEPHONY_SERVICE) once to set the device ID to "865000000000001" and asserts Utils.getString(context, "imei"). It then repeats the whole lookup to set the ID to null and asserts Utils.getIMEI(context) returns "0". The second step only means something if the second lookup yields the same shadow as the first. That is probably true under Robolectric's service caching, but I'd rather not lean on it. If the lookups ever diverged, the "0" case could pass or fail for the wrong reason.

I'll take the ShadowTelephonyManager once into a local, telephony, and call setDeviceId on it for both the set and the clear. That needs the ShadowTelephonyManager import. The assertions stay as they are, and so do the MAC and null-context checks. The test should still show that a set IMEI is returned and that a cleared one gives "0". In the same tidy-up, DownloadTest fills its shared APK bytes once in a static initializer with a fixed seed, instead of on every @Before.